On the phone, the home and sale screen shows the same sale content as the tablet, but paying a sale there does not behave the way it does on the tablet. When the payment popup comes back with the sale fully paid, the phone does not end the sale or start a new one. The basket is only refreshed. The checkout button on the phone also lacks the tablet's handling, where a quote is accepted into a sale and any other document with lines opens the payment popup. Both screens should pay and end sales the same way.

Today VenteActivity, the tablet shell, owns the checkout. It wires the `activity_vente_encaisser` button after creating VenteView. Its `encaisser()` turns an LMBDevis into a sale through `AKDocumentUtils.acceptDevisAndDoVente`, or opens `PopupEncaissement` with request code 763 when the document isn't empty. Its `onActivityResult` clears the current document if the result is OK, nothing remains due, and `VentePanierFragment.closeOnDelay` doesn't take over. It then refreshes the basket. The phone's AKPhoneAccueilActivity hosts the same VenteView but only refreshes the basket on any result, so it never gets any of this.

The cause is that this logic sits in one host activity rather than in the shared view. I could copy the code into the phone activity, but two copies of the paid-sale rule would drift apart. Instead I'm moving the button wiring, `encaisser()`, the request code and the result handling into VenteView, which already holds the activity and `onDataRefresh`. Each host then forwards `onActivityResult(requestCode, resultCode)` to it. The tablet's own `refresh` helper and its remaining imports stay for the options dialog.

Some edge cases matter. The phone also gets results from the article sheet, so VenteView's handler must check the request code before clearing anything. It must still refresh the basket for every other result, as the phone does today. `RESULT_OK` has to come from `Activity`, because the code no longer runs inside an activity. The handler reads `doc.getMontantRestantDu()` without a null check, as the tablet code does now. Only a REQUEST_ENCAISSEMENT result gets that far, though, and the popup only opens with a document present. The VenteView layout has to contain the `activity_vente_encaisser` button in both hosts, and that still needs a look for the phone layout.

A test should go through the tablet flow after an article sheet returns: click encaisser, pay the full amount in the popup, then assert that DocHolder is null and the amount to pay reads "0 €". That shows both the sheet result and the payment result pass through the shared handler correctly. A matching phone test would be worth adding too.